When the proxy refuses a tunnel open request, the tunnel client cannot cleanly try again. A refusal should give back no socket and report the proxy's status code. A later open request on the same client should still work and report the new status. Callers need this to retry after a temporary refusal without rebuilding the client.

In ProxyClient, openSocket sends an open request and reads the reply. The reply is a command 129 packet with a 10-byte header whose signature bytes are blank, and its payload carries a status field with id 1 and a two-byte value. getLastStatusCode exposes that value. A refusal probably leaves the client in a bad state. It may close or drop the link to the proxy, or it may leave unread reply bytes or a stale status behind, so the next openSocket fails or hangs. I want a nonzero status to end in a null result with the code recorded, and the connection and parser left ready for the next request. Throwing on refusal would make callers catch an exception just to retry.

The test uses a fake proxy that calls accept only once and answers two requests on that one socket: first status 1, then status 0. The test expects null and 1 from the first call, then a usable socket and 0 from the second. That pins the status being read from the packet each time and the second request going over the connection the proxy already accepted. A reconnect would not be answered, so it would hit the read timeout and fail the test. I still need to check how the client parses the payload bytes that follow the status field, so that nothing left over corrupts the second read.